The login screen's fragment has a few bits of needlessly awkward code: temporary variables that are assigned once and immediately used or returned, and a captcha image decode that passes a bare magic number as the Base64 flag. The wanted outcome is the same behaviour with tidier, self-explaining code, so the next person reading the login flow doesn't have to stop and work out what these pieces mean.

In `LoginFragment`, `initImmersionBar` stores `ImmersionBar.with(this)` in a local only to chain `statusBarDarkFont(false)`, `statusBarColor(R.color.color_transparent)` and `init()` on it. `onCreateView` inflates `R.layout.login_layout` into a `view` local and returns it on the next line. Neither local is used anywhere else, so I can fold both into single expressions. The captcha observer decodes `picCode` with `Base64.decode(..., 0)`. The literal 0 is the value of `Base64.DEFAULT`, so naming the constant changes nothing at runtime but says what is meant.

The neighbouring comment mentions "DEFAULT flags (0)", which I trim to "DEFAULT flags" now that the constant is spelled out in the call. I'm deliberately not touching the surrounding `it!!` and `view!!` chains or the duplicated `findViewById` lookups. That would be a broader cleanup with its own null-handling questions. This is a pure refactor, so existing behaviour should hold: the status bar stays light-font and transparent, the login layout inflates as before, and a valid Base64 captcha still renders in `R.id.icon`.